The consent settings screen no longer satisfies the consent view contract: the presenter now asks its view for a title as plain text, tells it to show or hide loading, and asks it to close the screen, and the settings fragment answers none of these. The dialog version of the consent screen already answers the title request. Separately, the accept-all and summary analytics send the consent counts as numbers where they should be text, and a forced log-out is recorded as a tracked analytics event when it should only be logged. All three need fixing so consent settings build and report correctly.

BaseConsentFragment is the abstract base for the consent settings screens, such as the notification consents. It already provides getDescriptionText and uses setProgressVisible and finish internally. The view contract it implements now also expects getTitleText, setLoading and finishActivity, and BaseConsentDialogFragment already gains getTitleText returning String.valueOf(getTitle()). I mirror that here and make all three final delegations: getTitleText wraps getTitle, setLoading forwards to setProgressVisible, and finishActivity calls finish. Delegating keeps one place that shows progress and one place that closes the screen, so subclasses that override finish keep their behaviour. One edge case: if getTitle returns null, String.valueOf yields the text "null" rather than failing. That matches the dialog, so I leave it.

For analytics, both the accept-all path ("consent_accept_all", first_onboarding "yes") and the summary-screen path (trackPair with "consent_summary_screen", first_onboarding "no") put Integer values for nr_of_consents and nr_of_mandatory_consents into params. The other parameters are strings, and the comment already describes these counts as values to send, so the params map probably expects text. I convert each count with String.valueOf at the point it is put, and I keep countMandatory unchanged.

forceLogOut currently calls mAnalyticsUtil.track("force_log_out") before mPresenter.logOut(). A forced log-out is a technical outcome, not a user action, so I switch it to logMessage while keeping the log-out call itself. Tests should check that accepting all with five consents, two of them mandatory, submits the strings "5" and "2". They should also check that forceLogOut logs rather than tracks and still logs out. Finally, they should check that setLoading toggles progress and that finishActivity reaches finish.